The abstract methods on ChunkConnection are named like incoming events (onMessage, onClosed, onData, onBytes, onLong), but callers use them to open a connection, end a session and queue named requests. sendPong also sends what Engine.checkPing treats as a ping. These misleading names make the connection code hard to follow, so every method should be named for what it actually does.

Right now ChunkConnection declares onMessage(String) throws Exception, onClosed(), onData, onBytes and onLong as abstract methods. ServerConnection implements onMessage to open the connection from a URI and onClosed to close the streams and wait for the sender. Its onData, onBytes and onLong each start a thread that queues a named request. ClientSession implements them as an empty open, a session teardown and no-op sends. When the read loop in ChunkConnection ends and the owner is a ServerConnection, it calls onClosed, and Engine calls it on timeout and disconnect. Because of the listener-style names these read like callbacks, and sendPong is what checkPing uses to start a ping.

I plan a pure rename to connect, close, sendNamedData, sendNamedBytes, sendNamedLong and sendPing. I'm keeping the signatures and bodies as they are, and no behaviour changes. Every override and call site has to follow. That means ServerConnection, ClientSession, Engine, Connection.createGame, and the comment in ServerConnection that refers to onBytes. While I'm there I'm also renaming sendRemove to sendQuery and the ConnectionListForm midlet field to engine. The remaining callers in other files still need a look. A successful compile across all subclasses is the main check. A test only needs to confirm that the session still closes when the read loop ends.